The manual contents provider imports its helpers from short packages with unclear names (`B4.n_2`, `M4.Function1`, `N4.Lambda`), so readers cannot tell what the fallback call is. Point it at the standard Kotlin library types instead, and keep its behaviour for null manuals and null picture search lists.

`ManualContentsProvider` extends `Lambda` and implements `Function1`, both imported from the packages `N4` and `M4`. Its `contents` method reads `manual.getPictureSearchEntries()` once. If the manual or that list is null, it substitutes `n_2.j()`, and the comment beside it names that fallback. The name `n_2.j()` says nothing, although the comment and the call sites suggest it returns an empty list. I am switching the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. The fallback then becomes `CollectionsKt.emptyList()`, and the comment should name it too. I am not hand-rolling `Collections.emptyList()` or a new `ArrayList`, because the sibling providers in `app.account` are moving to the same Kotlin types. Staying consistent with them matters more.

The branching stays exactly the same: the same null checks, and the same single read of the entries. I still need to check that `n_2.j()` really returned an empty list before relying on this being a no-op. A test should pin three cases. A null manual gives an empty list. A manual whose picture search entries are null gives an empty list. A non-null list comes back as the same instance.